On the unlock screen, AttentionUi's scaffold body (tagged kind 1) does not draw the real unlock section. Users should see an unlock target that asks the unlock prompt again when tapped, "Unlock as" with their name (or a way out when no screen lock is set), the Cards button, and the prompt's last error. Tapping the target currently fails instead of asking.

Today the kind-1 scaffold constructor hands its body to UnlockScaffold, built only from dispatch, state4 and state5. It ignores the view model, the context, state2 and state3. The unlock section in ComposeScreens (variant 4) already lays out the target, the "Unlock as" name, the no-screen-lock way out, the Cards button and the last error. So I will build a ComposeScreens from dispatch, the view model cast to LockController, the context cast to android.content.Context, and state2, state3, state and state4 in that order. The body becomes a lambda that invokes the section with ox0.a and changed set to 1. The constructor's own modifier is not passed to the section, and state5 is not handed on, so that path needs a check. The casts also fail at once if a caller passes another view model or context type. I will reword the doc comment so it names the new roles of each argument.

This only helps if tapping the target works. CancelPhotosTask.run() currently throws UnsupportedOperationException whenever onUnlock is set. It should instead call onUnlock with "Unlock velvatix" and null, the title the screen's own effect uses, and not fall through to case 19. A test should check that tapping the target calls onUnlock exactly that way. It should also check that the name text or the way out appears depending on the screen-lock state, and that the last error is shown.